The three gif lists (shared gifs, my gifs and templates) are all meant to scroll smoothly through grids of animated previews. Today, image loading does not react to whether the list is scrolling. This costs smoothness in exactly the screens users flick through most. I want each list to keep image loading in step with its scroll state.

Separately, the shared-gifs screen's lifecycle and Realm calls use single-letter names such as a, s, t and u. That makes it hard to tell what runs when. It should read in the standard framework and Realm terms so it can be maintained safely.

Today the shared-gifs fragment does its setup in a method called a. It opens the default Realm, queries every SharedGif sorted descending by "share" and then "time", registers itself as change listener, builds the adapter and asks SyncLauncher for a share-gif sync. The view setup gives the RecyclerView a GreedoLayoutManager, the adapter and a spacing decoration of 2 dp. On click it copies the shared gif into a Gif under the fixed id "temp_edit_gif", writes it inside a transaction and opens EditorActivity with that id. Methods s, t and u attach the adapter, detach it and close the Realm.

There are two problems. First, nothing ties image loading to scrolling. The RecyclerView never gets a scroll listener, so the loader keeps decoding while a fling is underway. Second, the single-letter names make it unclear whether these methods really override onCreate, onResume, onPause and onDestroy. They also hide what the Realm calls do. I will write everything in the named API. That means getDefaultInstance, where/findAll/equalTo/findFirst, addChangeListener, beginTransaction/copyToRealmOrUpdate/commitTransaction, notifyDataSetChanged, getContext and getActivity. With those names, @Override binds to the real lifecycle callbacks and the flow is readable.

For the scroll behaviour, I will have the image-loading helper hand out a scroll listener and add it in the view setup, next to the layout manager and decoration. I considered wiring it into the adapter, since the adapters share GifRowAdapter. But onAttachedToRecyclerView is called by hand from onResume, so a listener registered there would be added again on every resume. The view setup runs once per view, so each RecyclerView gets one listener. Keeping the policy in the loader helper also means all three lists behave identically.

The same treatment has to go into MyGifsFragment and TemplatesFragment: renamed lifecycle methods, named Realm calls and the added scroll listener. The image-loading helper must provide the listener. MyGifsFragment filters out "temp_edit_gif" with notEqualTo, so the temporary editor copy stays out of the user's own list. The two strings have to stay in step, and I will keep the comments that say so. copyToRealmOrUpdate overwrites the previous temporary copy, so repeated clicks do not pile up entries.

There are a few edge cases. getContext is called in the view setup, where the fragment is attached, so it should not be null there. The listener probably should not hold an activity context longer than the view, though; how the loader stores it still needs a look. onDestroy closes the Realm. After that, results and the adapter must not be touched, and a stray onChange after close would be a problem, so the listener registration should stay where it is. The sync request still runs on each pass through onCreate, and the list first shows stored data until onChange refreshes it.

A test should confirm three things. The lifecycle methods are actually invoked: the results listener is registered on create and the Realm is closed on destroy. Scrolling each list pauses loading during a fling and resumes it when the list settles. Clicking a shared gif stores a Gif under "temp_edit_gif", passes that id as "gif_id" to the editor, and leaves the copy out of the my-gifs list.